Several report screens let the user change the travel date and rerun the report. Each screen carries its own copy of the same date-picker code. The date-picking behaviour should live in one shared place, so that the screens behave the same and fixes only have to be made once.

Right now GroupByBranchReportActivity and RoutewiseBookingMemoActivity each have a click handler that builds its own DatePickerDialog. The handler parses reqBody.travelDate with LocalDate.parse and falls back to today if the value is missing or malformed. It then copies the chosen date into reqBody and calls runReport. The month is shifted by one on the way in and on the way out.

The abstract ReportScreenActivity already holds reqBody and runReport, and it already has a date-dialog pattern for the "from" date. So I'm adding a pickTravelDate method there rather than a utility that takes the activity as a parameter. Both activities then extend ReportScreenActivity, their private reqBody and the isInternetOnCallApisAndInitUI override go away, and their private runReport becomes an override. Their handlers call activity.pickTravelDate(). They also drop the local Gson parsing in favour of readRequest(), which probably does the same parsing; I still need to confirm that. Unused imports need cleaning up.

A test should cover three things. Picking a date writes an ISO yyyy-MM-dd travelDate with the correct month. An unparsable or null travelDate opens the dialog on today. Confirming a date triggers runReport once.